The network callback type `OnRequestCallBack` is used across the app as something to subclass. Anonymous callbacks must call its constructor, and no class that already extends something else can implement it. We want it to be an interface. Every call site, including the comment, product-modify and order-status callbacks in `MyChildClickModel`, should still compile and behave exactly as before.

Today each request in `MyChildClickModel` passes an anonymous `object : OnRequestCallBack<ApiResponse<Any>?>()`. That covers commenting on an order, modifying a product, modifying a partner order's status and modifying a regular order's status. The trailing `()` calls the supertype constructor. Once `OnRequestCallBack` becomes an interface, Kotlin rejects that call because an interface has no constructor. So the fix at each site is to drop the parentheses and implement the interface directly. The `onSuccess` overrides and the nullable `ApiResponse<Any>?` type argument stay as they are. I could keep an abstract class and add an interface beside it, but that leaves two parallel types to keep in sync. It would also not give callers the single interface they need. The same edit is needed in every caller, such as the address, address-edit, logistics, category dialog and SMS-code screens.

One thing needs a look. If the old class gave default bodies for methods that these objects don't override, probably an error or completion hook, the interface must keep those defaults. Otherwise each of these objects would fail to compile or would need new overrides. A test should confirm that the whole project builds. It should also check that a successful response still reaches each `onSuccess` with the same code, message and payload.